The payment history list still builds its rows from the old detail-item shapes: a title/description row, an order status with a title, a view-details row keyed by a generic id, and header, divider and empty-state rows under their old names. The view holders and the details screen now expect the newer row model, with label/value data rows, a status row, a view-details row carrying the order number, and a title header. Until the list speaks the same model, its rows don't match the screens that render them. Each row should keep its current content, order, colours and ids.

Today the mapper turns each payment transaction into a fixed run of rows: customer name, order status, transaction or refill date, prescription number, store location, amount paid, order reference, and a view-details row. A divider follows every entry except the last, because of the `list.size - 1 != index` check. When there are transactions, a header row with the payment history title goes first. Otherwise the fallback gives a single empty-state row and no header. The rows use `TitleItem` with `title`, `description` and `backgroundColor`, `OrderStatusItem` with `title`, `ViewDetailsItem` with `id`, and `DividerItem`, `EmptyStateItem` and `HeaderItem`.

The other pieces of this feature have moved to the newer `PrescriptionDetailItem` subtypes. `TextOnlyViewHolder` now binds `Title`, `OrderStatusViewHolder` binds `OrderStatus`, and `ColorLabelViewHolder` binds `PaymentHistoryData`, reading `dataLabel`, `dataValue` and `color`. `PaymentDetailsZipper` builds the detail screen from those same types. `PaymentHistoryListLambda` now passes a flat `List<PrescriptionDetailItem>` to the adapter. The mapper is the one producer still using the old names, so its output no longer lines up with what the holders match on.

My plan is to move the mapper onto the same types and keep what it emits the same. The label/value rows become `PaymentHistoryData`: the string resource goes into `dataLabel`, the entry field into `dataValue`, and the background resource into `color`. The status row becomes `OrderStatus`, with `status` taken from `entry.status.title` and `color` unchanged. View details becomes `ViewDetails(orderNumber = entry.orderNumber)`, which says what the value is for. Divider, empty state and header map to `Divider`, `EmptyState` and `Title`. I could keep the old names through aliases or a translation step, but the zipper and holders already use the new model. A shim would mean two vocabularies for one sealed hierarchy, so I'm renaming at the source.

Behaviour has to stay exactly as it is. The id prefixes and the fields appended to them stay the same. The comments already warn that entries sharing a value share an id, so two transactions at the same store or for the same patient still collide. I'm not changing that here, but DiffUtil may still treat those rows as the same item. The date row still picks the refill label when `entry.status.ordinal == 1`. It still parses `orderDate` with `serverDateFormatter` and shows it with `displayDateFormatter`. A null or empty value falls back to the unavailable string, and a string that doesn't match still makes `LocalDate.parse` throw. The even/plain background colours stay in their current order.

Other places need a look. Anything that reads the old field names off these rows, such as a click handler on view details that used `id` as the order number, has to switch to `orderNumber`. The fragment adapters should list the holders for the new types. Their view-type logic probably switches on the subtype and needs the same rename. Existing tests that build the old subtypes will also stop compiling and need updating.

A mapper test should cover the full output for a few entries. The first row is a `Title` with the resolved payment history title. Each entry gives, in order, the customer `PaymentHistoryData`, an `OrderStatus` carrying the status title and colour, the date row with the refill label when the ordinal is 1, the prescription, location, total and reference rows with their colours, and a `ViewDetails` holding the entry's order number. There should be a `Divider` between entries and none after the last. A separate case should check that no transactions gives only an `EmptyState` and no header. Another should check that an empty `orderDate` shows the unavailable text.